Several enum fields in the protobuf message classes have no range-check verifier of their own. Each field needs one that the message code can reference. The enum definitions behind these fields are not available, so each verifier should accept every number rather than reject values it cannot actually check.

EnumVerifiers today is a single EnumVerifier implementation. The id given at construction picks the check inside isInRange, and any id above 19 falls through to the default case. A few fields need their own verifier: signal, the extended record, request flags, the third record field, the fourth through sixth multi-field enums, the playback record fields, and the request config field. These fields have no slot among those ids, and their enum ranges aren't known. I could add new ids to the switch, but that would mean inventing ranges and moving the id boundary. Simpler is a static final EnumVerifier per field, each a lambda that returns true for every number, with a comment saying why. These accept-all verifiers never reject a value, so unknown numbers still get through for these fields.

The message classes in the other changed files probably reference these constants by name. Some names mix camelCase and upper case, and I'm keeping them exactly as those callers expect. A test should confirm that each new verifier returns true for zero, negative, and large numbers. It should also confirm that the existing id-based checks give the same results as before.